When the backup connection to the receiving phone fails, the app retries at once and keeps doing so with no pause. If the peer is not up yet, this starts a flood of connect threads and toasts. A failed attempt should wait about a second and then retry, with the retry toast still shown.

Right now the connect callback's onError posts the "retry connection" toast to the UI thread through activityHost.getActivity().runOnUiThread. Then, on the connect thread itself, it calls startBackup(command) right away. If the peer refuses the connection immediately, each failure spawns a new attempt with no delay. The result is a tight loop of thread starts, and each one queues another toast. Putting a sleep inside the error path would only park the worker thread. Instead I'll post a single Runnable to a Handler on the main looper with postDelayed of 1000 ms. That one runnable shows the toast and then calls startBackup, so the retry starts from the UI thread a second later. Because the Handler is built on the main looper, it doesn't depend on which thread onError runs on. This needs the Handler and Looper imports. There is still no cap on retries. It's probably worth checking whether startBackup behaves well when called from the main thread.

The test should begin with the peer absent, tap to connect, and sleep a second. It should then assert that only a few threads started (under 10) before bringing the peer up. After that, the category grid should still load, which shows that the delayed retry eventually succeeds.